The shortcut icon picker builds its Symbols and Apps tabs by reaching into the tab widget's internal lists. It reads the tab list directly to decide selection and adds its listener straight into the selected-listeners list. It also uses its own tab, cancel-button and registration helper types, which no longer match what the shared tab selection listener and the other pickers expect. I want the picker to work through the tab widget's public API and the shared helpers. The tab behaviour must not change: the saved tab is restored, and switching tabs reloads the list.

Right now the picker's setup reads `tabs.tabs` into `existingTabs` before adding anything. Because that is the widget's live list, each `addTab(..., existingTabs.isEmpty())` call marks a tab selected only while no tab exists yet. It then restores `selectedTab` through `getTabAt`, which is null-guarded. Last, it registers `PickerSelectionListener` by checking `tabs.selectedListeners` for the listener and appending it if missing. The shared `PickerSelectionListener` now implements the Material `TabLayout.OnTabSelectedListener` and receives `TabLayout.Tab`, reading `getPosition()`. So the picker's `TabItem` variables and its direct use of the internal lists no longer fit the listener it hands them to.

My fix is to switch to the public calls rather than keep some shim around the internal fields. The empty-list test becomes `tabs.getTabCount() == 0`, checked at each `addTab`, so the first tab is still the only one added as selected. Registration goes through `addOnTabSelectedListener`, which adds a listener only when it is not already registered, so the old contains-then-add guard needs no copy. The tabs become `TabLayout.Tab`. The `loader` field takes the shared registration type used elsewhere. The cancel button uses the shared close listener with the same mode byte, 8. Other activities such as the app blacklist and panel sorting are moving to that same close listener, so one type covers every such button.

Some ordering has to stay as it is. The listener is attached only after the initial and saved tabs are selected, so that setup selection does not go through it. `reloadApps()` is still called directly afterwards. A `selectedTab` beyond the tab count still yields null from `getTabAt`, and that guard stays. The `TabItem` import goes away, and I should check whether the `ArrayList` import is still used elsewhere in the file. I also need to confirm that everything else touching `loader` calls the method name of the new registration type.

A test should pin down four things. With no saved state, Symbols is selected and the symbols list loads. A saved `selectedTab` of 1 comes back as Apps. Choosing another tab updates `selectedTab` and reloads the list. The listener ends up registered once, so a single tab change triggers one reload. I'd also check that the cancel button still closes the picker.